Several test classes each carry their own copy of the same helpers. The wait for a screen being started, which returns its Intent without building the activity, is copied into the chat room and main test classes. The zone tests define their own fake of the phone's media scanner, which another test class probably needs as well. Each helper should have one shared definition, so the copies cannot drift apart and a fix lands everywhere at once.

Today `AppTest.open` waits for a started activity matching the class and builds it with Robolectric in one step. `ChatRoomJobsTest` and `MainJobsTest` need only the Intent, so each has its own private `started(Class<?>)` with the same `idleUntil` loop over `getNextStartedActivity`. I will split `open` in two. A protected `started` in `AppTest` keeps the loop and returns `found[0]`, and `open` becomes a thin wrapper that passes `started(cls)` to `buildActivity(...).setup().get()`. The two private copies then go away, and their callers resolve to the inherited method without edits because the signature matches.

`ZoneJobsTest` defines a nested `MediaScanner` shadow of `MediaStore` whose `scanFile` returns `Uri.fromFile(file)`, so the camera hand-off gets a file URI. I will keep a single copy nested in `AccountJobsTest`, probably because the account flows also hand a file to the camera. `ZoneJobsTest` then points its `@Config(shadows = ...)` at `AccountJobsTest.MediaScanner`. Moving the shadow into `AppTest` would apply it to every test, including ones that do not want it, so I prefer naming it per class. I still need to check that `AccountJobsTest` really ends up holding the shadow with the same `@Implements` and `@Implementation` annotations. In `ZoneJobsTest` I will drop the imports that become unused: `ContentResolver`, `Implementation`, `Implements` and `ShadowMediaStore`.

Nothing here changes behaviour, so no new test is needed. The existing zone, chat room and main tests, including the photo flows that go through the camera, should pass exactly as before.